In the circle chart view, a water entry whose kind is a typed name rather than one of the known codes is drawn in black. Such entries should take the default water kind colour so that the chart agrees with the colour used elsewhere for the same entries.

Today waterColor in ChartCircleView takes a kind code, walks a chain of equals checks, and returns an entry of CodeValues.WATER_KIND_COLOR. The "W" code maps to index 0. Anything that matches no code falls through to a hard-coded "#000000". Entries whose kind the user typed as free text land in that fallback, so they show up black in the circle chart.

The smallest fix is for the final else to return WATER_KIND_COLOR[0] as well, and to update the doc comment to match. I could call getWaterKindColor directly instead, but I haven't checked its signature or whether it takes these same codes, so I'm keeping the local mapping. I'm leaving the null precondition as it is.

A test should check three things. An unknown or typed kind name should give WATER_KIND_COLOR[0]. "W" should still give index 0. The other known codes should keep their current colours.